The details form's title group clears its error styling and hides the bed-type error message at the wrong time. Today this happens when a field turns invalid while the group is empty. It should happen only once no field in the group is still in error. Otherwise feedback disappears while errors remain.

Right now DetailsValidationListener.onValidityChanged acts when the flag is false and FormFieldUtils.countFilledFormFields(detailsView.titleLayout) is zero. It then calls titleLayout.setError(false) and setBedTypeErrorMessageVisible(false). The trigger is a field going invalid in an empty group, which does not match the intent of clearing feedback. A group with filled but still erroneous fields should keep its error, and an empty group that is invalid should not have its error wiped. The check I need is "a field just left error and none remain in error." That means the callback should report error state, onErrorChanged(boolean error), and the count should be of fields in error.

The interface rename touches every FormFeedbackListener implementation. The sibling validators get the same swap, and the interface, the helper, and the callers probably need updating too. The two AccountEditor listeners ignore the flag, so for them only the count changes. A test should check that the title error stays while any titleLayout field is still in error, and clears once the last one does.